The click listener in BeelineGroupSpecialtyFragment is written against the nested BaseQuickAdapter.OnItemClickListener. The BaseRecyclerViewAdapterHelper library is moving to a newer version where item click listeners are standalone interfaces in a listener package, so the fragment no longer compiles and needs updating.

Right now the fragment sets up its RecyclerView and attaches an anonymous BaseQuickAdapter.OnItemClickListener. In onItemClick it logs the click, and for type 2 (the add tile) it also starts the group flow. The library's newer API moves that listener out of BaseQuickAdapter into com.chad.library.adapter.base.listener.OnItemClickListener, so the nested type no longer resolves. The fix is to import the standalone interface and use it instead. The body keeps the same onItemClick(BaseQuickAdapter, View, int) signature, so the click logic stays as it is. I'm not wrapping it in a local adapter class, because the rest of the project is moving the same way: PkBattlefieldLineListFragment gets the same swap, plus BaseViewHolder moving to its viewholder package.

This fragment's imports probably don't need any other path changes, but whatever adapter class it uses should still be checked against the new BaseQuickAdapter and BaseViewHolder. A manual check is enough: tap the add tile and confirm the group flow still starts, and tap other tiles and confirm they only log.